The shelf row view, like other list and date code, refers to Joda-Time through unclear short names such as b_2, a_2 and b(...) in place of the library's real formatter types and factory method. This is hard to read and maintain. The date formatting should use the library's own public names.

The row view keeps a static DATE_FORMAT built by calling a_2.b("yyyy. MM. dd"), and its type is b_2, both imported from org.joda.time.t. These names are unclear and do not say what they are. The calls match Joda-Time's DateTimeFormat.forPattern and DateTimeFormatter in org.joda.time.format, so I swap the imports and the field declaration for those public names. The pattern string stays "yyyy. MM. dd", so the rendered date should not change. Other uses of DATE_FORMAT in this file probably call print, and they still need a look in case they use a short method name.

The same pattern shows up elsewhere. The book list adapter has an identical formatter. DateUtil uses Period and DateTime getters, and the diary adapter uses a DateTimeFormatterBuilder. All of these are being moved to the real names in step, so the project compiles against the standard library API. A test should check that a known DateTime prints as "yyyy. MM. dd" output exactly as before.